Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and returning the top activity, clicking a button and reading back the toast, and laying out a RecyclerView so a row can be fetched. The copies differ only in details such as the layout height used, so they drift and have to be fixed in several places. The group chat tests should use one shared set of these helpers, with each test stating the list height it needs. Their behaviour and assertions must stay exactly as they are today.

GroupChatTest currently defines three private statics. click(View) performs a click and returns AppStart.top(). toast(View) resets ShadowToast, clicks, waits through TestSupport.waitFor until a toast text exists, and returns that text. row(RecyclerView, int) measures the list exactly at 480 by 2400, lays it out over that box, and returns the itemView of findViewHolderForAdapterPosition. The test class imports RecyclerView and ShadowToast only to support these helpers.

DonateTest and RedPacketTest hold the same click code almost character for character, and RedPacketTest the same toast code. DonateTest's row helper differs only in using 800 instead of 2400. Because the only real variation between the copies is the height, the helpers belong in TestSupport, which already holds the tests' waiting logic. I am moving click, toast and a height-parameterised row(RecyclerView, int position, int height) into TestSupport as public statics. In the same class I am adding a few more general helpers, including a waitForToast, text lookup by id, and view finding by text, so that later tests have somewhere to reuse them from.

I considered keeping 2400 as a default and adding an overload without the height argument. I decided against it because a default would hide the very value that differs between the suites. Passing the height at each call site keeps the layout box visible in the test, which matters because only rows that fit inside the measured height get view holders. In GroupChatTest the add-user test clicks rows 0 through 10, and the lookups use indexOf on the list of users. Those positions only resolve if the 2400-high layout is kept, so every row call in this file passes 2400. That keeps the current behaviour. The width stays 480, per the shared helper's doc comment.

Edge cases stay as they are. findViewHolderForAdapterPosition can still return null for a row outside the laid-out area, which throws an NPE just as before. The shared toast helper still resets ShadowToast before clicking, so a stale toast from an earlier step cannot satisfy the wait. The limit test relies on that when it expects "达到单次选择上限" from tapping the eleventh row. The same applies when the save button should answer "请先选择一位然后添加吧".

In this file I am switching to static imports of click, row and toast from TestSupport. I am dropping the RecyclerView and ShadowToast imports along with the three private helpers, and I am keeping View because viewWithText and other code still use it. count and indexOf stay local because they are specific to EasyRecyclerView and the add-user bean. The private viewWithText here might overlap with the new find helper. I am leaving it for now and it needs a later look. DonateTest passes 800 to keep its old box. RedPacketTest drops its copies, and one of its waits becomes waitForToast. I still need to check the other test classes I haven't touched for further duplicates.

No new test logic is wanted. The existing tests are the check: the group creation flow must still reach TeamMessageActivity from row 0 of the group list. The selection cap must still leave exactly 10 checked ids after the deselect and reselect. If both still pass, the shared helpers behave the same as the private ones they replace.